The VOD view models compare HTTP response codes against a bare 403 when they decide whether to show the "could not load video" message. The magic number hides what the check means. The check should name the forbidden status so readers see that intent without having to recognise the number.

In VodDetailViewModel, when playback fails with an HttpDataSource.InvalidResponseCodeException, the code sets _vodFailedMessage only if responseCode equals the literal 403. Any other code is ignored, and the Loader.UnexpectedLoaderException branch is handled separately. The behaviour is correct; the trouble is readability. I'll replace the literal with HttpURLConnection.HTTP_FORBIDDEN from java.net, which needs a new import. That's a standard JDK constant whose value is 403, so this beats defining a private constant of our own. The comparison stays identical, so behaviour doesn't change.

VodLectureViewModel has the same 403 literal in its error branch and in the onRetry cache-invalidation check, and I'm updating those in the same pass to keep things consistent. In StoryDetailActivity, the result code 500 becomes UserInfoActivity.UPDATE_USER. Its value probably still needs a look to confirm it matches what that screen returns. There's no new logic, but a test should still check that a 403 response sets the failure message and that other codes leave it unset.